Merging several models sometimes fails to keep cross-file references consistent. The relative path built for a nested element seems to number its first child one position too high. The element's xmi:id is also looked up in the raw attributes rather than in the processed ones that get written out. Paths should count from zero, and reserved ids should land on the right attribute.

When an element starts, the handler pushes a new Balise for it with a starting value of 0. It then extends cheminRelatif with rawName plus '.' plus positionCourante and builds atts through traitementValeursAttributs. The Balise value is probably the per-parent child counter that later sets positionCourante for the element's children. If that counter is incremented before it is read, starting at 0 makes the first child ".1" instead of ".0". Such paths would not match the ids reserved for those paths by references in other files. I need to confirm how the counter is advanced before I change the start to -1. The top-level case resets positionCourante to 0 separately, so it keeps working.

The second issue is that valeurId and indexId come from attributs, but setValue is then applied to atts. The current comment assumes atts is an identical, same-order copy. If traitementValeursAttributs ever reorders, drops or rewrites entries, that assumption fails. I read both the value and the index from atts instead, and I reword the comment to match. A test should check that the first child of an element gets index 0 in its relative path. It should also check that an element whose xmi:id was reserved by another file's absolute reference ends up with that generated id.